The product page has no source for its product details. It needs a product's details by id or SKU, optionally at a specific product version, loaded over the same shop API connection the favorites and scanner use. This lets the page open and show the product.

The DI module already builds a single ProductDetailsClient over the "lpp" client and binds it as ProductDetailsSource for the favorites. The product page's view model, made in ProductDetailsViewModelCreator, wants a product.ProductRepository, which only asks for fetchProductDetailsPage(product, productVersion). Nothing in the graph provides that type, so resolving it fails. ProductDetailsClient already fetches GET product/{id-or-code}, so I'll have it implement ProductRepository too. The private fetch gets an optional productVersion that is appended as a query parameter only when it is non-null. I'll bind the interface to the same single with get<ProductDetailsClient>(). I prefer this to writing a second client, which would only repeat the request and the error handling.

The non-success path still throws IOException with the path. A test should check that productVersion is left out of the URL when it is null and appears as productVersion=N when it is given. It should also check that the view model creator resolves the repository from the module.